Denying the location permission should end the request, but the permission dialog comes straight back. Channels above 2^64−1 also pass the app's own check and are sent to the relay, which only answers with a bad_request error. The app should reject an out-of-range channel itself and leave a refusal alone. The tests should cover both cases.

Today `onRequestPermissionsResult` calls `requestFreshLocation()` whenever the location request code comes back, whatever the grant results say. After a deny, that probably asks for the permission again and brings the dialog back. I'll go through `grantResults` and continue only if one entry is `PERMISSION_GRANTED`. In the test, right after "deny", I'll assert that the screen no longer contains "permission dialog", and then keep the existing check that the service reports "Location permission needed". `isDecimalChannel` uses only a regex, so any run of digits without a leading zero passes. I'll add a `BigInteger` `bitLength() <= 64` check and keep "0" and the leading-zero rule as they are.

The catch is the test. It currently types 99999999999999999999 and waits for "Relay error: bad_request". The app will now stop that channel before the relay sees it. I still want the relay's bad_request path covered, so I'll start a peer on that channel with `AppHost.startPeer` and wait up to 10 for its output to contain the error. I'll also update the stale header comment.